The state-observing coroutine in EditOutcomeActivity, and similar suspend lambdas elsewhere, trip the Java compiler. The raw Function2 and the cast of create()'s Continuation result to the lambda's own class are rejected or warned about. The module should build cleanly with behaviour unchanged.

Inside onCreate, the local ObserveStateCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and completion and casts the result straight to ObserveStateCoroutine before calling invokeSuspend(Unit.INSTANCE). create is typed to return a parameterized Continuation. SuspendLambda probably fixes Continuation to a different type argument, so javac probably treats the direct downcast as inconvertible. The raw Function2 also draws unchecked warnings against the invoke override.

I considered changing create's declared return type or adding type parameters to the lambda. Both would reach into the SuspendLambda base contract, which other classes share, so I'd rather not. Widening to Object first and then narrowing is the smallest fix. It is a no-op at runtime because create builds an instance of the same class, so the checkcast still passes. Parameterizing Function2 as <Object, Object, Object> keeps invoke's erased signature identical. The other collectors need the same treatment, and some of them also need their constructors to pass the arity of 2 to super. The thing to pin down is that the project compiles and invoke still returns invokeSuspend's result.